In the news list, an item that should display a photo sometimes shows none. This happens while scrolling, after an item with no image or with photos disabled has scrolled past. Rows that are meant to show a photo should always show it at its normal width, whatever the list showed before.

Today, getView in ActusAdapter hides an item's image by setting the ImageView's layout params width to 0. This happens when the URL contains "transparent.png", when loadPhotos is off, or when images_actus isn't "1". When the image is to be shown, it only calls imageLoader.DisplayImage and never touches the width. Rows are recycled through convertView, so a row that once hid its image keeps a width of 0. A later item that has a photo then loads into an invisible view. The fix is to put the width back in the showing branch. I need the right value for that, and I shouldn't hardcode a number that could drift from the layout XML.

So I'll keep the width the layout gives when a fresh row is inflated (convertView == null) in a field, initialImageWidth, and reapply it when showing an image. The first getView call always inflates, so the field is set before any recycled row uses it. It may be a match_parent/wrap_content constant rather than pixels, which is fine to reassign. A test should scroll a list that mixes image and no-image items and check that image rows never end up with width 0.